The restaurant header's photo and video carousel can't be driven by the menu page's header model. HeaderData2 describes the restaurant and its media, but it has none of the carousel's own settings, and its items can't be read the way the Java carousel code reads them. The carousel should bind straight to the menu header's data, so the two screens share one model instead of a separate kit copy.

Today HeaderData2 holds the restaurant, its media items and the header texts, plus openTimingString. PhotoCarouselViewModel and PhotoCarouselAdapter are Java and read the model by plain field access: item.label, item.headerData, item.multiMedia, and on items .type and .photoData. CarouselItem's Kotlin vals only expose getters, so that Java code won't compile against it, and HeaderData2 has no carousel settings at all. So I'm adding the settings as @JvmField vars: label, a PhotoHeaderData holding the label and count, multiMedia, useThumbnails, prioritizeLoad, hideSeeAll, imageUrl, the FakeReviewsHeaderBanner, and clicksDisabled. I'm also marking CarouselItem's properties @JvmField. I'm using mutable fields with defaults rather than constructor parameters, so the existing constructor calls don't change and the binder can set only what it needs. The defaults are multiMedia and prioritizeLoad on and the label and imageUrl empty. CarouselItem also gets a viewed flag, set once its impression is sent, so a page revisited in the pager doesn't fire its impression again.

The view model's imports move to the new packages. Thumbnails and items come through the Kotlin getters, getThumbUrl() and getCarouselItems(). Tests should pin down two things. With multiMedia off, only the first item is shown and the count is 1. Swiping back to a page doesn't repeat its impression.